The SNSService test fakes auto-refresh by starting the service directly with a hand-written action string. That skips the real trigger path, so a broken boot handling or alarm scheduling would go unnoticed. The test should drive refresh the way the app does: boot completes, the alarm gets scheduled, and the alarm fires.

Right now autoRefresh() builds an Intent with the literal action "com.nortavel.nssgg.service.ACTION_AUTO_REFRESH_TRIGGERED" and passes it to startService. Then it waits until both POSTS and FRIEND_REQUESTS notices are shown. That only checks that the service reacts to the action. It never checks that anything in the app schedules that action, and the string is duplicated in the test, so the two can drift apart quietly. The test can pass even when the refresh alarm is never set.

I'd rather go through the real chain. I send Intent.ACTION_BOOT_COMPLETED from the Application and poll with until() until Robolectric's shadow AlarmManager reports a scheduled alarm. Then I take that alarm with getNextScheduledAlarm() and call send() on its PendingIntent. Whatever the app actually registered is what fires, with no copied string. Setting the alarm may happen asynchronously in the service, which is why I poll peekNextScheduledAlarm instead of reading it right away. send() throws a checked exception, so the helper's signature widens to throws Exception. The final wait for both notices stays as it is. I need to add the AlarmManager import, and it's probably worth checking that callers handle the broader throws clause.